The hand-written Parcelable code for `TransactionHistoryList` reaches the generated `CREATOR` of `PropertyHistoryData` directly. That probably no longer compiles cleanly with the current Kotlin/parcelize setup. Reading the sale and rent lists back from a parcel must keep working, with the same wire format.

The custom `createFromParcel` reads an int count, then loops `0 until listSize`. It calls `PropertyHistoryData.CREATOR.createFromParcel(parcel)` for each sale entry, and does the same for the rent list. A zero count, or a negative one, gives an empty range, so the list is empty rather than null. `PropertyHistoryData` is probably a `@Parcelize` class, so its `CREATOR` is generated. Referencing it by name from Kotlin source is what probably breaks under the newer compiler. The supported way to get that creator is `kotlinx.parcelize.parcelableCreator<T>()`. I swap to it and leave the counts, loop bounds and read order alone, so the parcel layout stays the same.

I fully qualify the call here to keep the edit local. Other models, such as `LegacyAgencyUiModel` and `TruBrokerFilterModel`, need the same swap, and an import works equally well there. I still need to check every other remaining `.CREATOR` reference on `@Parcelize` classes. A test should write a `TransactionHistoryList` with non-empty sale and rent lists and with empty ones, then read it back and assert equality.